The account activity can only be deep-linked today to reset password (through a reset token), create account or forgot password. Other flows that launch it cannot open it directly on guest registration, delete account, account info or change password. Callers should be able to choose any of these screens by the string value they pass in the destination extra, so each flow lands on the right screen without extra navigation.

Right now IntentNavigationResolver reads the intent and picks a destination in a `when`. A non-null reset token wins and goes to resetPasswordFragment, carrying EXTRA_RESET_TOKEN in args. Otherwise the string extra EXTRA_DESTINATION is compared against DESTINATION_CREATE_ACCOUNT and DESTINATION_FORGOT_PASSWORD. Anything else returns early. When a destination is found, it navigates only if navController.currentDestination's id is different from it. The missing screens are simply not recognised, so callers asking for them end up wherever the graph starts.

I'll keep the same shape: one new companion constant per screen ("guest_registration", "delete_account", "account_info", "change_password") and matching branches pointing at the ResourceIds entries. These branches come after the reset-token branch, so a reset token still takes priority. Unknown values still return early. None of the new screens get args. I considered mapping strings to ids through a lookup table, but the reset-token branch needs args and a precedence order, so staying with the `when` keeps it readable. The ResourceIds entries and nav graph destinations for these fragments need a check that they exist. Tests should cover each new string resolving to its fragment, the reset token overriding any destination extra, an unknown value causing no navigation, and no re-navigation when already on the target.